The main activity works, but several names in it mislead readers. The method that starts playback is called as if it requests a token, though it decrypts the audio and plays it. The broadcast receiver calls its Intent parameter as if it were a media player. The sound-state flag's parameter doesn't say whether true means restore or mute. Several locals have cryptic names, and there is a pointless alias of an input stream. Please make the names describe what the code does, with behaviour left exactly as it is, so the activity is easier to maintain.

When the activity is not already playing, it calls requestToken(). That method builds a sixteen-byte key and hands it to decrypt(), and the result is what gets played. No token is requested anywhere along that path, so the name sends anyone reading the flow in the wrong direction. I want it named for what it does, decryptAndPlay(). It is private, so the only caller I have to update is the branch on the "playing" extra. I will still search the file for any other mention before I rename it.

Inside decrypt(), the local in just repeats the toDecrypt parameter and is used once, when the CipherInputStream is built. I can drop it and pass toDecrypt directly. The temp file variable mMpFileMp3Decrypt has a member-style prefix even though it is a local, and it bakes in a format the code never checks. It is declared on one line and assigned on the next, so I will declare and assign it in one go as decryptedFile. The progress value called temp is really a percentage, so percent fits. It must stay final because the Runnable passed to runOnUiThread captures it. The formula, the count % 5 throttle, dismissing the dialog and returning the file path all stay as they are.

In PlayPauseReceiver, the onReceive parameter is named iMediaPlayer, but it is the broadcast Intent. I will rename it to intent and update every use: the three action checks and the getIntExtra and getBooleanExtra reads. The local usePlaying holds the player's reported "isPlaying" extra. I want a name that sets it apart from the activity's own playing field, because the sync check compares exactly those two. playerIsPlaying makes that comparison readable. I will also turn the block comment with its stray leading dash into a one-line comment. The logic is unchanged: if the two flags differ, setPlayPauseButtonState() is called once, because it always flips the button.

setSoundState(boolean set) has a Javadoc saying true restores and false mutes, but the parameter name says neither. Calling it restore makes setSoundState(true) in the STOP_ACTION branch read correctly, and the !restore check in the AudioManager branch then plainly means "mute". Callers pass positional booleans, so nothing outside the method changes. I will check other references in the method body in case set appears again in the notification-access branch.

I considered going further, for example pulling the hard-coded 24002350 into a constant or restructuring the receiver's if/else chain. I am leaving those out. The request is to clarify names without touching behaviour, and mixing in structural edits would make this harder to review. Every rename here is local to a method or private to the class, so Java scoping keeps the risk small. The main hazard is a missed occurrence, which the compiler will catch.

A test should confirm behaviour is identical. An encrypted input should still decrypt to a temp file in the cache directory whose path is returned. The progress dialog should receive the same percentages. A PROGRESS_ACTION broadcast whose isPlaying differs from the activity state should flip the button exactly once, and should leave it alone when they match. STOP_ACTION should still restore sound and finish, and setSoundState(false) should still mute.